The account settings UI code declares its callbacks, coroutine scope and a few sentinel values with short, unclear type names instead of the standard Kotlin function and coroutine types. Because of that, it is hard to tell how many arguments a callback takes, what a cast is checking, or what the default messaging state holds. Callers in other files cannot match signatures by reading them either. These declarations should use the standard Kotlin types, with no change in behaviour, so the account selector, profile picture, header and default-state code can be read, reviewed and called with confidence.

Right now every callback parameter in this class uses one of a handful of opaque interface names. yx3 appears wherever a callback takes no argument: onBack, onPictureClick, onEdit, onRemove, onSwitch, onCopy and the three callbacks of accountSelectorList. ay3 appears where one argument is passed, such as onSelect, onAddAccount, onImport and the onDismiss of accountSelectorContent. qy3 is onEdit there, and oy3 is the refresh job handed to kz1.k. The remembered scope is cast to ik2, the effect key is tp9.a, and defaultState seeds its entries with vc3.X. The code runs fine, but none of these names says what it is.

From how each name is used, I can map them to the standard types. Anything invoked with nothing becomes Function0, one argument becomes Function1, two becomes Function2, three becomes Function3. The scope becomes CoroutineScope, the effect key becomes Unit.INSTANCE, and the empty entries value becomes EmptySet.INSTANCE. I want to keep each arity exactly as it is, not make the signatures uniform. The onDismiss of accountSelectorContent is a one-argument callback, while the onDismiss of accountSelectorList takes nothing. If I "tidied" the first into Function0, the casts and call sites downstream would break. The same goes for onEdit, which is Function3 in accountSelectorContent but Function0 in profilePictureSection and settingsHeader.

I could add local typealiases or wrapper interfaces with readable names, but that only adds another layer. The captured-lambda classes such as MutableStateLambda, SelectorLambda, TitleSlotLambda and AccountRefreshJob are cast directly to these types. They have to implement the real Kotlin interfaces for the casts to hold. So the shared lambda classes in other files move too. ComposeLambda4 becomes a Function2, and MultiActionTask becomes a Function0 whose entry point is renamed from b() to invoke(). Every other lambda holder cast here still needs a look, to confirm it implements the matching FunctionN. A mismatch will not be caught at compile time; it shows up as a ClassCastException when the cast or call runs.

For the sentinels, I should confirm that tp9.a really is the Unit singleton before swapping it. It is the key for the kz1.k effect, and a different key object would change when that effect restarts. Likewise vc3.X has to be the empty set, so that defaultState still starts with no entries. Names I cannot map with confidence, such as h36, sz3, oc3.X and the tp0 and kz1 helpers, I will leave alone here rather than guess. The changed-bit arithmetic in each composable does not depend on parameter types, so it should be unaffected.

Because the signatures of public static methods change, every caller has to follow. That includes code passing lambdas into accountSelectorContent, accountSelectorList, profilePictureSection, accountAvatar, settingsHeader and accountSelector, and sibling screens such as the forward-screen helpers that share the same types. The forward screen also swaps a pair holder for kotlin.Pair with getFirst and getSecond, so that mapping needs the same care.

For tests, the project compiling is the first check, but the real risk is at runtime casts. I would exercise the account selector list, with its refresh effect, loading spinner and selection. I would open and close the profile picture viewer, trigger the long-press copy on the account selector, and assert that defaultState yields an empty entry set with status READY and no items. Those paths touch each retyped cast and would surface a wrong interface right away.